In the master dynamics list, the page size sent with each request is a hard-coded 10, while the fragment's `pageNum` field, which results are compared against, is set separately. Anyone who changes one without the other quietly breaks the end-of-list check. The request should always ask for the same page size the fragment compares against.

Today `requestData` builds the JSON parameters with `currentPage` taken from `pageNo` and `pageNum` set to a literal 10. The field `pageNum`, also 10, is the value returned results are compared against. Its comment even warns that the two must stay equal. That warning is the whole problem: the coupling lives only in a comment, so the safeguard is documentation instead of code.

The fix is to pass the field itself into the request. I'm choosing that over keeping the literal and tightening the comment, because then there is a single source of truth and the comment can simply say that the field is both what is requested and what results are compared against. The value stays 10, so behaviour does not change today.

Sibling cleanups nearby replace magic numbers with named constants. This one fits the same spirit.

A test should check that the request's `pageNum` matches the field. It should also confirm that a page shorter than `pageNum` is still treated as the last page.